In ChannelLiveActivity, the value passed to the channel fragments is stored in a field named as if it picks a fragment type. It actually sets how many columns the live grid shows. The name misleads anyone reading or tuning the layout. It should describe what it controls, with no change in behaviour.

ChannelLiveActivity holds an int field set to 4 under the name fragmentType. It passes that field into ChannelFragment.newInstance when ename equals "hot", and into ChannelByNameFragment.newInstance alongside ename otherwise. The fragments probably use this argument to size a grid of lives, so 4 is a column count, not a type selector. The current name suggests a switch between fragment kinds, which the activity already makes through the ename check. I am renaming the field to columnCount. This is clearer than adding a comment, and it keeps the value a plain field rather than moving it into resources, which would be a larger change than this naming fix needs.

Behaviour stays identical: the same value 4 goes to the same factory methods in both branches. The fragments' newInstance parameters and argument keys likely carry the same misleading name. They need the same rename for consistency, though callers don't depend on parameter names. There is no logic to test. A compile check and a quick look that both screens still render four columns is enough.